We need a test for the manual Wi-Fi entry screen. The user types a hidden network's name and password, picks a mode and a rate, and connects. The test should check that an 802.11g choice is refused by an 802.11b access point, and that a valid rate reaches the sensor as a rate code. The shared sensor test helpers can't drive this today. They only know how to read the latest dialog, even after it has been dismissed. When a click finds nothing to press, they fail with no useful message. Typing into an input sheet is also duplicated in the registration test. Making these helpers reusable matters for the growing set of sensor scenarios.

Right now `dialogTexts` relies on `ShadowDialog.getLatestDialog()`. That returns the last dialog shown whether or not it is still showing. The manual Wi-Fi flow opens and closes several sheets in a row: name, password, mode, an error alert, then mode and rate. So "latest" can point at a sheet that is already gone. I'll pick the last of `getShownDialogs()` whose `isShowing` is true, and build `dialogTexts` on that. I'll also add a `sheet()` accessor so `click` can target the open sheet's decor view, the way it already takes a root lambda for the screen.

The registration test reads the `R.id.editable` field of the latest dialog inline, sets the text and fires `IME_ACTION_DONE`. That belongs in a helper. The helper should first wait, up to 10 seconds, for a showing dialog with that field, because the sheet opens asynchronously after the click. The registration test then calls the helper, and it dismisses through the new dialog accessor instead of `getLatestDialog()`.

`click` currently idles for up to 20 seconds and then fails with a bare assertion. While the view hierarchy is changing, `root()` can throw a NullPointerException, for example when there is no dialog yet. I'll treat that as "not found yet" and keep polling. On timeout, I'll rethrow with the text being looked for and the visible texts under the root, so a failing scenario says what was on screen.

The new test should pin down three things. Connecting with 802.11g leaves `sensor.network()` null and shows an OK alert. Switching to 802.11b brings up a "1.0 Mb/s" rate row. Choosing 11.0 Mb/s yields "Cellar/4". On the app side, the fragment's `getSsid` and `getPassword` probably need to return nullable values, since the network may not have them set yet.